On the bulk production intake form, a batch reference number containing an apostrophe breaks the automatic ledger journal posting at the end of the intake. A reference typed with leading or trailing spaces is also kept as-is. References should be stored without surrounding whitespace, and any reference text should post to the ledger cleanly.

Right now the servlet reads BatchRefNo with AppHelper.getStringParam, so surrounding spaces are kept. That padded value then goes through the blank check, the uniqueness check and into the journal description. The description is built by string concatenation ("Production Intake with BatchID:… ref no:" plus the raw reference) and passed to AccountingReport.postJournal. That method probably places the text directly into a SQL statement, so a quote in the reference breaks the posting. I will read the parameter with AppHelper.getTrimmedParam instead. Trimming first means a reference made only of spaces should be treated as blank and get a generated one, and two references that differ only by padding can no longer both pass the uniqueness check.

For the journal, I will pass the reference through escapeSql where the description is assembled. I am not changing postJournal itself, because its other callers probably build descriptions the same way, and each of them needs a separate look. Tests should cover two cases: a reference such as O'Brien/01 posts a journal whose description shows the quote intact, and a padded reference is stored and checked in trimmed form.